The flag holder that carries the host-change payload only exposes anonymous flags A to D, so code handling a host change has to remember which letter means "I became host", "co-host", "host" or "host has other users". It needs readable, named ways to set and read these meanings.

FlagHolder today stores four booleans, flagA through flagD, with generic setters and getters such as getFlagB. For the HOST_CHANGE payload the mapping is fixed: A means the change made me host, B that I am co-host, C that I am host, D that the host has other users in the meeting. Callers must encode that mapping themselves at every site, which is easy to get wrong. I will record the mapping once in a comment and add named methods that delegate to the existing setFlagA..setFlagD. I won't add new fields, so any code still using the generic flags sees the same values.

The readers go straight to the fields. isMyselfBecomeHost and isSet both read flagA, and isMyselfHost reads flagC. I am adding no named reader for co-host (getFlagB covers it) or for other users. A test should set each named setter and check that only the matching underlying flag changes. It should also check that isSet and isMyselfBecomeHost agree and that isMyselfHost follows setHost.